Opening a home tab for the first time can fail, because that tab's navigation host is not ready when the tab switch tries to use its navigation controller. Every tab should open cleanly on first selection, with working navigation, so users can move between tabs.

When a tab is picked, the code looks up its NavHostFragment by tag in childFragmentManager. If none exists, it creates one with NavHostFragment.create and adds it through a transaction finished with commit(). The comment says that is fine because transactions run in order, so the add comes before the later attach. That holds for the fragment transactions, but commit() only schedules the add. Until the host goes through its lifecycle it has no NavController, so code right after the lookup that reaches for the new host's controller probably fails on a tab's first use.

The fix is to use commitNow() for the add, so the host exists and has its controller before the method continues. I also rewrite the comment to say this. commitNow() cannot be combined with addToBackStack, and this transaction does not use it. It also must not run while the manager is already executing transactions, so the places that call this method still need a check. A test should start the app as a logged-in subscriber, switch to a tab that has not been opened yet, and confirm its navigation controller works without an error.